The headless measurement tests cover scaling and conversion, but nothing checks the working ranges the measurement classes report or the starting-edge value they compute. A mistake there, such as a reversed range or a sign error, would go unnoticed until someone looks at real logger data. These cases need to be pinned down in plain tests that run without a logger attached.

MeasurementScalingTest already drives measurement classes directly, such as OMPower_VAh.Xfer, on plain ints with no logger, so it is the natural place for these checks. I want three of them. First, an OMeasurement built from a params array should return that array from getParams and also use it as its sensor working range. Both values are just the doubles passed in, so I compare them exactly with assertArrayEquals at tolerance 0.0, which needs a new static import. Second, OMVoltage_H08's working range should come back ordered low then high, about 0.005 and 2.485. Those are computed values, so I allow 0.001. Third, PC03_StartingEdge on OMeasurementH21, with raw 2048 at 12 bits, should give +0.5. 2048 is half of a 12-bit range, which probably makes it the boundary where a sign mistake would show.

I expect the current code to pass these tests, so they record today's behaviour rather than fix a bug. I still need to check that the H08 figures match what the class really computes before I rely on them. The class comment should also mention working ranges, not just scaling and conversion. No production code needs to change.